BrowserFragmentActivity calls FragmentTransaction and DrawerLayout through short, unclear method names (b, c, f, e). This makes its fragment swapping and back-button handling hard to read and maintain. It should use the support library's regular, readable API with the same behaviour.

The activity puts the browser fragment into R.id.fragment_frame with transaction.b(...) followed by transaction.c(). In onBackPressed it checks DrawerLayout.f(drawerView) statically and closes the drawer with drawerLayout.e(drawerView). Nobody can tell from these names what they do. From the call sites, b takes a container id, fragment and tag, so it is replace, and c finishes the transaction, so it is commit. On the drawer side, f answers whether the drawer is open and e closes it. I'll switch to replace, commit, isDrawerOpen and closeDrawer. The drawer check will also run on the local drawerLayout instance, not as a static call. That keeps every call on the support v4 types the activity already imports, and nothing invented gets added.

Behaviour must not change. replace still runs inside the existing try/catch for RuntimeException, so a commit after state save is still caught and printed. The back press should close an open drawer first and otherwise fall through to the currentTab branch. MainActivity and SlidingMenuFragment probably use the same drawer API and need a look as well. A test should check that back closes the open drawer without navigating, and that the fragment ends up in fragment_frame under its tag name.